In StorageSetting's checkStorageSetting, the local variable that holds the expected internal storage settings app identifier is called `instslog`. That name reads like an install log and hides what it really holds. It should have a clear name so the check and the launchId assignment are easy to follow.

Today checkStorageSetting runs an sdb shell command that lists apps through app_launcher and filters for InternalStorageSetting. It then assigns the fixed identifier "BonOJJdGI3.InternalStorageSetting" to `instslog`. It scans each returned line for that string, and on a match it sets launchId and returns true. The variable is never a log. It is the app ID that gets compared and later stored in launchId, so the name `instslog` misleads anyone reading the loop or the comment that launchStorageApp depends on this check.

I'll rename it to `storageAppId` in the declaration, the assignment, the contains check and the launchId assignment. I'm keeping it a local rather than turning it into a field or constant, so the scope of this change stays small. Behaviour stays identical: the same command, the same literal, the same match and return. Because `instslog` is declared locally, nothing outside the method should reference it. A test only needs to confirm that a matching line still sets launchId to that identifier and returns true.